Two problems in the banner ad class. When saving a downloaded banner bitmap to private storage fails partway, the file stream stays open and leaks. And the first banner shown is not remembered as the current campaign, so later rotations may treat that campaign as new. Both should behave consistently from the first display onward.

In onPostExecute the FileOutputStream is declared inside the try block. If compress or flush throws, the catch blocks only print the stack trace and the stream is never closed, so a file handle leaks each time a save fails. I'll declare fos as null before the try, assign it from openFileOutput, and close it in a finally with its own IOException catch. This is the smallest change that keeps the existing catch blocks. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The close inside the try stays; FileOutputStream ignores a second close, so the finally is harmless on the success path.

In the isFirstEnter branch the view gets the banner info and starts its show animation, but oldCampaignId is not updated. It is probably compared with mInfo.campaignId later to decide whether to rotate. I'll set oldCampaignId to mInfo.campaignId before clearing isFirstEnter. A test should confirm that a repeated campaign after the first display is not treated as new.